Several Robolectric test classes each carry their own private copy of the same small helpers: checking a field's error background, idling the main looper, finding the current nav screen, and getting a laid-out list row. The copies drift and clutter the tests. They should live in one shared place, so every test uses the same behaviour.

ContactUsFragmentTest defines a private hasError(MainActivity, int). It finds the view and compares the background's constant state with that of the field_error drawable, guarding against a null background or a null drawable. CommissionFragmentTest has the identical method. HelpTest, SidePagesTest and NewsTest also duplicate idle(), row() and, in some of them, current(). I'm moving these helpers into the testing Backend class as public statics, where idleUntil already lives. I'm not making a shared base class, because the tests already lean on Backend and a static import keeps each test class unchanged otherwise.

In Backend, hasError takes Activity rather than MainActivity, which is wider and still fits every caller. current takes FragmentActivity. Backend needs the Drawable, View, ContextCompat, Fragment, FragmentActivity, RecyclerView, Duration and R imports. Each test then drops its copy and the imports only that copy used (NewsTest also drops its assertFalse, assertNotNull and assertNull imports), and statically imports the Backend helper. The existing assertions should behave exactly as before. Nothing new needs a test, and I only need the suites to compile and pass.